The test classes' doc comments and inline comments point to "Jobs 51 and 52", "job 1", "S19" and similar codes. A reader who lacks the list those codes come from gets nothing out of them. The comments should describe in plain words what each test covers, so they stand on their own.

The class comment on HelpRateTest opens with "Jobs 51 and 52:" before naming what it covers: help tutorial, FAQ, legal pages and the rate-the-app prompt. The comment above the drawer's legal items ends with "(S19)". These are references to a numbering outside the code. A reader can't resolve them, and they go stale if that list is renumbered. The same pattern runs through the sibling tests: BrowseTest, PushTest, ReadingTest, ProfileTest, SignInTest and others. So I'm clearing them all in one pass rather than leaving a mix.

In most places I simply drop the job or S prefix, because the remaining sentence already says what the test checks. Where the code carried meaning, as in SignInTest's "job 1's guest route" or "job 15 from the drawer", I reword it into a description, such as "the guest route at start". This is comment-only work. No assertions or behaviour change, so the existing tests should pass untouched.